The hand-written Dagger factory classes in the DI package refer to framework types by short, unclear names such as f.b.d_2, g.a.a and f.b.h_2.e instead of Dagger's Factory, javax.inject Provider and Preconditions. That makes them hard to read, hard to review, and unlikely to line up with the real Dagger and javax.inject APIs. I want the factory that supplies an ActivityChecker, along with its sibling factories, to be written against the real named types. Their behaviour must stay exactly as it is today.

Today CommonUtilFactory implements f.b.d_2<ActivityChecker> and holds two g.a.a providers, one for Context and one for MeasurementRepository (the field is named helperProvider). Its get() pulls both values fresh and passes them to provideCommonUtil. That method calls ApplicationModule.INSTANCE.provideImageSelector and runs the result through f.b.h_2.e before returning it. Judging by usage, d_2 is probably Dagger's Factory, g.a.a is probably javax.inject.Provider, and h_2.e is probably the null check Dagger applies to @Provides results. The unclear names are the whole problem here.

I'm mapping each name directly: Factory, Provider, and Preconditions.checkNotNullFromProvides. I considered adding helper aliases or wrapper classes, but that would keep the indirection I'm trying to remove. The sibling factories need the same treatment: FirebaseAnalyticsFactory, ImageLoaderFactory (whose DataStore<Preferences> type also needs resolving), EasyPhotoPickerFactory, ContextFactory and WorkManagerFactory. They should all land on the same vocabulary.

Behaviour must not move. There is still no caching, both providers are read on every get(), and the create() signature keeps the same parameter order. I'm leaving the helperProvider name and the provideImageSelector call alone even though they are odd, because renaming them belongs to a separate task. The callers of create() probably also pass the old provider types, so those places still need a look. A test should check three things: get() calls each provider every time, it returns what ApplicationModule provides, and a null from the module still makes provideCommonUtil fail rather than return null.